The input data class for the pictogram asset is named GetDeepLinkContextStart, even though its own type comment says PinotCapabilitiesHawkinsPictogramAssetInput. The name misleads anyone building a GameplayEvent's pinotHawkinsPictogramAsset. It should be renamed to match the GraphQL input type it models, and every place that refers to it should be updated to the new name.

The adapter here is declared as Adapter<GetDeepLinkContextStart>. Its fromJson always throws IllegalStateException because the type is input-only. Its toJson writes at most the single "_" key, and it skips that key when the value is absent so that "not sent" stays distinct from an explicit null. Once the data class is renamed to PinotCapabilitiesHawkinsPictogramAssetInput, this file no longer compiles. So I need to change the import, the Adapter type parameter, the fromJson return type and the toJson value parameter type. The serialization body stays the same. I am keeping the object's name, GetDeepLinkContextStartAdapter, for now, because callers probably refer to it by name and renaming it would spread the change further. I may do that rename separately.

GameplayEvent's pinotHawkinsPictogramAsset field also has to point at the new type. I will need to check whatever else still imports the old name. A test should confirm the output is unchanged: nothing is written for an absent value, and an explicit null still writes "_". It should also confirm that fromJson still throws.